When the list is refreshed, the old preload thread (`ScaricaTutto`) keeps running next to the new one. When the activity is destroyed, it keeps running after the activity is gone. This wastes network and CPU and may touch a dead activity. The preload should stop in both cases.

Today, on refresh, the handler clears the image loader's cache, notifies the adapter, then sets `tutto` to null and starts a fresh `ScaricaTutto`. Nulling the field only drops our reference; the old thread keeps downloading. Likewise `onDestroy` stops the image loader's worker thread and detaches the adapter but never touches `tutto`, so the preload outlives the activity. The fix is to interrupt `tutto` before replacing it and again in `onDestroy`, alongside `stopThread()`, and to update the `onDestroy` comment to mention the preload.

Interrupting only works if `ScaricaTutto`'s run loop checks `isInterrupted()` or handles `InterruptedException`. That code needs a look and probably needs changing too, since blocking network reads don't react to interrupts. I also need to check that `tutto` is always started before either path runs, or guard against null. A test should confirm that after a refresh or destroy, the old thread ends rather than finishing its downloads.